The create-subscription view model in the alerts flow no longer fits the rest of the notification code. The recipient screens and the create-subscription fragment now pass recipients as `Notification`, inject repositories through Dagger's `Lazy`, and use the shared toast helper. This view model still uses the old recipient type, its fields, an unclear lazy wrapper, and its own helper calls, so the flow cannot build or exchange recipients with those screens. It should use the same types and helpers as its neighbours, with no change in behaviour for button state, error toasts, default recipients or web-notification user handling.

Today `CreateSubscriptionNavViewModel` holds its recipients as `ArrayList<Notification2>`. It marks removed web-notification users through `isDestroy` and builds new ones with an `enable` flag. It holds the FCM repository as a `LazyProvider`, shows toasts through `app.ui.ToastUtils`, and resolves fallback strings with `response.getErrorBody(...)`. In three places it calls a method named `m()`: on the button-enabled LiveData, on the notification-sound `EventLiveData`, and on the server failure's `errorBody`. What `m()` does is unclear. From where it is used, it has to mean "post this value" on the LiveData and "read the body as text" on the error body.

The neighbouring code has already moved on. `CreateSubscriptionFragment` overrides `getNotifications`, `showNotifications` and `setNotifications` with `ArrayList<Notification>` and hands that list to this view model. `NotificationViewModel` builds `Notification` with `enableWebNotificationSound` and injects through `dagger.Lazy`. `NotificationSoundsViewModel` uses `dagger.Lazy`, `postValue` and `errorBody.string()`. Both fragments import `assetinput.ToastUtils`. So the problem is a type and name mismatch, not a logic bug. This file is the one still speaking the old vocabulary.

I'll align the file with its siblings rather than add shims. I could keep a `Notification2` typealias or convert lists at the fragment boundary, but the fragment already passes `Notification` directly, and converting would mean copying lists that `updateRecipientList` currently stores by reference. Likewise I'll use the real `postValue` and `string()` calls instead of keeping an unclear `m()` extension around. The new helper is `getAppString`, which should be a drop-in for the old fallback-string call. I'll confirm it has the same receiver and `@StringRes` parameter.

Some behaviour needs care while renaming. `postValue` is the right call for `mutableButtonEnabled` and `notificationSoundData`, because `updateButtonState` can run when fetches finish, which may not be on the main thread. `errorBody.string()` consumes the body, so it must be read only once. The current flow reads it once into `message`, and I'll keep that. The parse fallbacks keep their shape: an empty body or unparsable JSON still falls back to `R.string.something_went_wrong`. In the web-user merge, the old `isDestroy` logic moves to `destroy`. A recipient whose user id is missing from the new selection is still flagged for deletion, and matched ids are still removed from `userIds`, so only genuinely new users are appended. `buildDefaultRecipients` still yields a single push-notification entry, and `getSelectedUsers` still skips destroyed entries.

Other code has to match. The `Notification` constructor must accept `destroy` and `enableWebNotificationSound` as named parameters and keep the positional order used here: id, kind, name, value. `NotificationViewModel` confirms `enableWebNotificationSound`, but I still need to check `destroy` on the class. The `NotificationView` interface and `SelectRecipientsFragment` already use `Notification`. Whatever injects `fcmHttpApiService` into this view model must supply a `dagger.Lazy`. `NotificationChannel2` stays as the enum referenced here.

A test should pin down the merge. Given existing web-notification recipients and a new id selection, recipients that were dropped get `destroy = true`, kept ones get `destroy = false`, and new ids are appended with `enableWebNotificationSound` taken from `webNotificationEnabled`. `getSelectedUsers` should return only ids that are not destroyed. For server failures, a test should check that a JSON body's "message" is toasted and that an empty or malformed body yields the generic string.